The study settings bottom sheet, like the other bottom sheets, takes its white background and the gray color of its top handle line from fixed shared color values. These are meant to come from the app's color scheme whenever the sheet is built, so that the sheet matches the current theme. The theme helper that styles the navigation bar is also misspelled ("Them"), and its name should be corrected everywhere it is called.

Today `setContentView` casts the given view to a `ConstraintLayout` and gives it a rounded background from `Colors.white`. It builds the handle line (id 42) from `Colors.gray200` and finally calls `Theme.setThemNavigationBar(activity, getWindow())`. Those colors are plain shared fields, so their values are fixed wherever they are defined. The colors module is probably moving `white`, `gray200`, `black30Op`, `black10Op` and `greenDark` behind accessor calls, so each call returns the value for the active theme. I could instead keep the fields and reassign them when the theme changes, but that ties every reader to the reassignment happening on time. An accessor keeps the lookup in one place. The navigation bar helper is being renamed to `setThemeNavigationBar` in the same pass.

Here I only switch the two color reads to calls and use the corrected helper name. The layout, the ids and the `Param.consParam` arguments stay the same. Colors such as `gray800` and `gray100` are still read as fields in the sibling dialogs, so only the converted ones change. Every other caller of the converted colors and of the old helper name has to move too, or the build breaks. A test should open this sheet under each theme and check that the background and the handle line match the scheme.